The class-conversion helpers in ClockAndStackTraces, toJavaClass and toWrapperClass, accept an unclear parameter type and cast it to another unclear type to reach the Java class. Callers should be able to pass an ordinary Kotlin KClass and get its Java class back, without relying on those opaque internal types.

Today toJavaClass and toWrapperClass take an ea.c_2 and cast it to kotlin.jvm.internal.d_2, then call c() to get the Class. I'm not sure what those two types are. Whatever they are, the cast can fail at runtime for any implementation other than d_2. The standard kotlin.reflect.KClass already exposes the Java class through its .java property. So I'm changing both parameters to KClass<*> and using km.java. That beats keeping the cast with a clearer name, because it drops the internal-class import entirely. The same cleanup is happening elsewhere in the project, where unclear interfaces are being replaced with their real gson and firebase types.

The wrapper mapping in toWrapperClass stays as it is. Non-primitive classes are returned unchanged, and primitives are switched on c.name, with void mapping to Void. Callers that currently pass ea.c_2 probably need a look so they pass a KClass instead. A test should check that toJavaClass(Int::class) and toJavaClass(String::class) return the expected Class objects. It should also check that toWrapperClass maps primitive classes to their wrappers and returns String unchanged.